The price-formatting helper sets its text colors with raw signed hex literals. Opaque black appears as -0x1000000 and opaque white as -0x1. A reader has to decode these in their head, and one comment exists only to explain that -0x1 means white. The same kind of cleanup is under way in other classes, such as the store check-in click listener. Please make the black and white colors in this helper readable by name, with no change to how any price renders or to which branch runs. The greys and reds can stay as they are for now.

PriceTextHelper styles the discounted price, the struck price and the rate across many overloads. Every time it sets the main price view (tvPriceDc or dcTextView) to black, it passes -0x1000000. That applies to the BAK points branch, the "원" branch, the beauty-point branch and the membership-exchange branch. The same literal is also the fallback in the two CommonUtil.parseColor(mainItem.contentColor, ...) calls. In the overload that takes a caller-supplied priceColor, the test priceColor == -0x1 decides three things: whether the rate, the struck price and the M+N label take priceColor, or whether they fall back to -0xa5a6 and -0x444445. A comment sits beside the first check to say that -0x1 is 0xFFFFFFFF.

Nothing is broken in behaviour. The problem is readability. Negative hex is how Kotlin writes an ARGB Int whose alpha byte is set, and that form hides the intent. android.graphics.Color already names both values: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. They are the same Ints, so replacing the literals changes no pixels and no comparison results. The import goes with the existing android.graphics.Paint import. The white comment can then drop its hex explanation and keep only what it says about the rule.

I thought about adding local named constants for the grey (-0x444445) and the red (-0xa5a6) too. Color has no standard names for those, and making up names here would go beyond a mechanical swap. I'm leaving them for now. Color.parseColor with a hex string is another option, but it would add a string parse at every call for no benefit. The Color constants are compile-time Ints, so they stay as cheap as the literals. The sibling change in StoreCheckInClickListener makes the same kind of replacement on the Java side: -16777216 becomes Color.BLACK, -1 becomes Color.WHITE, and the raw visibility ints become View.GONE and View.VISIBLE. So this matches the direction already chosen.

The edge cases are about equality, since priceColor == Color.WHITE has to behave exactly like priceColor == -0x1. Color.WHITE is declared as an Int constant with value -1, so a caller who passes -1, 0xFFFFFFFF.toInt() or a parsed "#FFFFFFFF" still takes the white path. A white that is not fully opaque, such as #FEFFFFFF, still takes the fixed-color path, as it did before. I'm not touching conditions, colors or ordering anywhere else in these methods. That includes the unguarded products.get(0) access, whose comment notes that this branch requires products to be non-empty; it stays exactly as it is.

Other files in the project probably hold similar literals. Those are separate edits, and this file doesn't depend on them. I only need to make sure the Color import doesn't collide with anything already imported here. Paint, Html and Spannable come from android.graphics and android.text, so there should be no conflict.

A test should lock in the values rather than the names. Running the priceColor overload with Color.WHITE should set the rate and struck price to priceColor. Running it with any other color, Color.BLACK for example, should give the rate -0xa5a6 and the struck price -0x444445. For the beauty-point and BAK paths, the dc view's currentTextColor should equal 0xFF000000.toInt(). For the contentColor path, a null or unparseable contentColor should fall back to black. Assertions written against the numeric ARGB values would catch a wrong constant picked by mistake, such as Color.DKGRAY in place of Color.BLACK.